The SMS receipt request is built two ways. One path calls BeanUtils.toPropertyMap, and the other calls toExcludedMap from app.common. The request parameters for sending a receipt should come from one shared conversion, so both paths produce the same map for the same model.

Right now sendSmsReceiptOrError builds its parameters with the static helper BeanUtils.toPropertyMap(model, setOf("customer_phone")). The API error handler for the same endpoint uses model.toExcludedMap(setOf("customer_phone")) from app.common instead. Both pass the single key "customer_phone", but they are separate utilities. I can't assume they treat that key the same way or serialise fields the same way, so the two paths may send different bodies. I'm standardising on the extension form model.toPropertyMap(...) from app.cache in both places. That keeps the call reading like the existing extension style and gives up the static BeanUtils entry point, whose remaining callers probably need a look. The try/catch, the printStackTrace, and the 401 token invalidation stay as they are.

I still need to check whether the extension actually excludes "customer_phone" rather than selecting only it, because the handler's comment is ambiguous. A test should compare the map both paths produce for the same PlainOrderSendSmsReceiptModel and pin down how customer_phone appears in it.